In the order list, an order whose status is 3 or any value outside the handled cases shows whatever status text and colors were left on the recycled row from an earlier order. Such rows should show no stale status text and use consistent neutral colors.

The adapter's getView binds each row through a holder, and a switch on item.getStatus() sets the orderStates text and the colors of orderStates and orderAmount. Case 3 and any unexpected value match no case. Because BaseAdapter reuses convertView, those rows keep the text and colors from whatever order the view showed before. That is how a "交易关闭" label or the wrong color can appear on an unrelated order. The comment above the switch describes this, so it needs updating too.

I add a default branch that clears the status text to an empty string. It applies the same grey pair that case 4 uses, xt_color_zi_hui2 for the status and xt_color_zi_hui for the amount, so every path through the switch sets all three properties. I leave case 3 without a label of its own, since I don't know what text it should have. Clearing it at least stops the row from showing false information. A test should bind a status-4 item and then a status-3 item to the same view, and check that the text is empty and the colors are the grey pair.